The activity view binders in the guide module repeat every widget type by hand: each binding casts the found view to View and then casts again to the field's type, such as GridView, EditText, RecyclerView or LinearLayout. Each binder also imports all of those widget classes. So whenever an activity changes a field's type, its binder must be edited to match, or it stops compiling. I want the binders to take the type from the target field alone, with no lookups changed and the same failure message when a view is missing.

In LocationActivity's binder, bind first calls super.bind and reuses the returned InnerUnbinder. It then fills hotGrid, searchText, searchRecycler and searchRecyclerLv. Each one passes through finder.findRequiredView, then an explicit (View) cast, then finder.castView, then a cast to the concrete widget. Only the concrete casts need the android.widget and RecyclerView imports. StadiumActivity, RouteActivity, WorkCalendarActivity and StadiumDetailActivity follow the same pattern with their own fields.

The casts look redundant. castView probably returns a type parameter that Java infers from the field being assigned. findRequiredView probably already yields a View. I need to confirm both signatures on Finder before relying on this, because if castView returns plain View, stripping the casts breaks compilation. With the casts gone, the widget imports are unused, so I drop them along with the casts. Keeping them would only produce warnings and tie each binder to every widget type again. I keep castView itself rather than assigning straight from findRequiredView. It still receives the id and the "field '...'" description, so a view of the wrong type should still fail with a message naming the field, and not with a bare ClassCastException at the assignment.

The ids and description strings stay exactly as they are. I apply the same edit to every binder in this package that uses the pattern, because a half-converted set would be confusing. A test should bind each activity against its layout and check that every field is non-null and of the declared type. It should also check that a deliberately mismatched view type still reports the field name.